The DidWallet interface names its methods after the wrong operations. getDidByAlias actually looks up a local DID by verkey. signWithDid packs a message. decryptData anon-crypts. exportKey unpacks a JWE. SsiClient and the crypto service are mislabelled in the same way. Callers are easily misled into the wrong operation. The methods should be named for what they really do, with behaviour unchanged.

Each of these four DidWallet methods already works correctly in IndyDidService, but the name describes a different operation.

The mismatch runs down a layer. CryptoService.sign unpacks, and decryptMessage calls cryptoSign. SsiClient.unpackMessage anon-crypts, and packMessage signs. Renaming only the interface would leave those traps in place, so I want the names aligned at every layer. That means getLocalDidForKey, packMessage, anonCrypt and unpackMessage on DidWallet. On CryptoService, unpackMessage and sign swap into their correct places. In SsiClient they become anonCrypt and sign. Parameter names follow too, for example receiverKeys and jweData.

I will not change behaviour, only names. The implementations, UnpackMessage, SsiActionHandler and the tests all have to be updated to the new names. The existing tests should still pin the behaviour. Alice packs for Bob, Bob unpacks and sees the right message, sender_verkey and recipient_verkey. Alice cannot unpack a message packed for Bob. Other callers probably need a look.